The pip keyframe business class no longer lines up with the keyframe code it depends on. The keyframe wrapper it builds now lives in a package named `keyframe`, and its fields have new names. The base keyframe business class is being moved to a new name for the bound effect at the same time. As things stand, this class refers to the old package, the old wrapper fields and the old effect member, so it falls out of step with the rest of the editor. It needs to follow those names while behaving exactly as before. Pip keyframes must still be added, trimmed, removed and cleared against clip-relative time.

Today `PipEffectKeyFrameBusiness` reaches its pip through `mEffect`, casting it to `PipEffect` and reading its `clip`. It does this in `toClipTime`, `normalizeKeyframeTime`, `checkClipTimes`, the add/update path and `resetKeyframesFromModel`. It also guards `clearKeyframes` and `removeKeyframe` with `mEffect?.run`. When it adds a keyframe, it fills a `KeyframeWrap` from the `keyframes` package using `flag`, `fromTime`, `toTime`, `keyframeInfo`, `extra` and `enabled`. It then reads `fromTime` back to compute the timeline time it returns.

The wrapper is being recreated in the `keyframe` package with different field names. The new names are `type`, `addTime`, `endTime`, `keyframe`, `oriTime` and `syncKeyframe`. Its doc says type 1 adds at `addTime`, type 2 updates the keyframe found at `oriTime`, and `syncKeyframe` also pushes the change to the bound clip or pip. The effect member of `KeyFrameForEffectBusiness` probably goes from `mEffect` to `effect` as part of the same sweep. I should check that the base class really exposes it under that name before relying on it. Nearby classes such as `PipEffect` and `EffectOperation` are getting the same kind of renaming, so this class simply has to follow.

I am keeping this to a strict rename rather than reshaping the add path. The wrap is still built with type 1 and a null `oriTime`, which under the new doc means "add at this time". `syncKeyframe` is still false, which matches the old `enabled = false`. `addTime` carries the clamped `from`, and `endTime` carries the clamped `to`. `keyframe` carries a copy of the info with its time shifted by the clip start and clamped between 0 and the clip length. The old code already set each of these to the same values. Changing the meaning of any of them here would mix a behaviour change into a mechanical one.

Several edge cases must survive untouched. If the callback rejects the wrap, the method still returns -1. If `from` was null, `addTime` stays null and `checkNotNull` throws, as before. The returned time is still clamped between `startTime` and `fileDuration`. I only need to make sure I read `wrap.addTime`, not some other field. `clearKeyframes` still returns false when there is no effect, even though `super.clearKeyframes()` has already run. `removeKeyframe` still never calls super in that case. The 3 and 4 target operations passed to `addOrUpdateKeyFrameForTarget` stay as they are.

Beyond the code, the comments on `clearKeyframes` and `removeKeyframe` name `mEffect`, so I should rename them too to keep them accurate. I should also sweep for other users of the old `keyframes.KeyframeWrap` and of `mEffect`. Any of them left behind will no longer line up with the renamed code. The other keyframe business subclasses and the callbacks that consume the wrap are the likely places, and they still need a look.

A test should pin down that behaviour is unchanged. Take a clip starting at 1000 and ending at 5000. `toClipTime` should give 4000 for 6000 and 0 for 500. An accepted add should produce a wrap with type 1, a null `oriTime`, `syncKeyframe` false and clamped times, and should return the clamped timeline time. A rejecting callback should yield -1. A null `from` should throw. `clearKeyframes` and `removeKeyframe` should return false without an effect. With an effect, they should issue the 4 and 3 target calls respectively.